The click handlers for the hobby and task lists in the index hobby header widget take parameters named position1 and position2. This hides what each argument is. The first is an item type, the second is the adapter index, and readers keep having to check which "position" is real. The same confusing naming appears in at least one other fragment. Please give these callback parameters names that say what they carry, matching the listener's (type, view, position) order. Behaviour must stay exactly the same: the same item is looked up and the same extras are sent to the detail screens.

The widget registers a lambda on taskAdapter that forwards to onTaskClick(context, position1, view, position2). onMineHobbyClick and onRecommendHobbyClick use the same (position1, view, position2) shape. In every handler only the third argument is used. It goes to getItem on the matching adapter and, for tasks, into the "position" extra. The first argument is never read. Calling both arguments "position" invites someone to grab the wrong one and open the wrong hobby or task. From how the listener is called, the first argument is probably an item type, so I'll call it type and the third one position.

This is purely a rename, and I'm keeping it to that. I could drop the unused first parameter from the private handlers, but then they would no longer match the listener's three-argument form. That would stop the mine and recommend handlers from being wired as simple method references, so I'm leaving the signatures as they are. Nothing about lookups changes. onMineHobbyClick and onRecommendHobbyClick still pass the item as "interest" to HobbyDetailActivity. onTaskClick still passes the index as "position" and getItem(position).getTask() as "task_bean". It adds "child_bean" only when getCurrentChild() is not null. The comments that mention position2 need updating so they don't refer to a name that no longer exists.

The same pattern shows up in HobbyClockChildFragment. There the lambda names are scrambled (position, item, view1), and openChildDynamicGridPosition uses a third parameter called index. I'm renaming those to type, itemView and position too, and keeping getItem on the last argument. Nothing here can change at runtime, so a test only needs to confirm that a click at a given index still opens the matching detail screen with the same extras. Since the "position" extra is just the index, a task click at index N should produce "position" equal to N.